When an audio item has neither a title nor a URL, the now-playing share text still comes out as the bare "listening to" phrase with nothing filled in. That sentence is meaningless and confusing to share. Wanted: in that case the text is simply empty, while items with a title or URL keep today's wording.

Today nowPlayingText builds a string from the item's title, with album, artist and year in parentheses where they are present, and appends the url when there is one. Without a title it falls back to the url alone. Whatever that produces is then always passed through getString(R.string.listening_to, nowPlaying). So when nothing was collected, the template is filled with an empty string. The result is non-empty text that says nothing. Any caller checking for empty text therefore never gets an empty one.

The fix is to format through listening_to only when nowPlaying has length greater than 0, and to return "" otherwise. I prefer that to checking the individual item fields again, because the assembled string already reflects every case, including a null item. The Javadoc also has to change: it should say an empty string is returned instead of one being formatted into the template. The same pattern probably exists in other activities, so they need the same treatment. A test should check two cases. An item with neither title nor url must give exactly "". An item titled "Song" with album "A" and year "2001" must still give the listening_to text containing "Song (A, 2001)".